Pulling to refresh on the claims history screen does not start over. The new response is added below the rows already in the list, so claims can appear twice and paging carries on from where it was. A refresh should behave like leaving the screen and coming back: an empty list, loaded again from the first page, with the scroll logic still in step with the rows shown.

Today `refresh()` only calls `viewModel!!.getClaimsHistory(userId)`, between setting the refresh indicator on and off. The observer set up in `onResume` appends each emission to the adapter through `addData` and to `schemaHistoryModels`. Nothing is cleared first, so the refreshed page lands on top of the existing rows. The view model's paging state is probably not reset either. The path that does work is leaving and returning: `onPause` empties the adapter, and `onResume` clears `schemaHistoryModels` and observes again. I want refresh to take that same route rather than build a separate reset. So I'll move the clear-and-observe block from `onResume` into a shared `observeHistory()` helper. `refresh()` will clear the adapter, call `viewModel!!.onCleared()` to reset the view model to page 1, and then call the helper before the request.

The part to check is what `onCleared()` does to `claimsHistoryMutable`. If it swaps in a fresh LiveData, observing again is correct. If the same instance survives, the new observer sits beside the old one and every emission is added twice. I need to confirm that before relying on it. The `userId` null case stays as it is, since refresh still passes `userId` straight through. A test should load more than one page and then refresh. It should show only the first page, once. It should also show that `schemaHistoryModels` has the same size as the adapter's row count, so the scroll check still triggers the next page correctly.